The Utils helper class has several overlapping names for the same jobs: posting work to the main thread, getting its handler, and showing toasts. Call sites pick among them inconsistently. Callers should use one clear, consistently named helper for each job so the utility surface is easier to read and maintain.

In this activity, three places hop to the main thread through Utils.runOnMainThread. One is playPracticeCompleteAnimation, which the JS bridge thread calls. The other two are the missing-program-name branch that opens showInputDialog(0, "") and the branch that shows the unlock_failed toast. The same cleanup touches other call sites across the project. Utils.d() becomes getHandler(). showToastRes and showToastById become showToast. showText becomes showToastText. ResUtils.getString becomes getString2. Here the main-thread helper becomes runOnUiThread, a name that matches the familiar Android idiom.

I am only switching call sites, so the Runnable bodies stay as they are, including the GONE check that stops a repeated match from restarting the animation. Utils itself has to expose runOnUiThread with the same post-to-main-thread behavior, and every remaining caller of the old name has to move over. Those callers still need a project-wide search. Beyond compiling, a test should confirm that the animation and dialog still run on the main thread when they are triggered from a background thread.